When a card operation fails, the crypto provider currently swallows the error and hands back something that looks valid. Generating a key pair on a token returns a KeyPair with null keys. Building a JMAlgorithmParameterSpec for a reader that is no longer available gives a spec with a null token. Callers only find out later, far from the cause. These failures should surface at once as exceptions that carry the underlying card error as their cause, and the store tests should check this.

Right now the RSA and GOST key pair generators catch CardException and IOLACardException with empty blocks and return a KeyPair of whatever was set, which is nulls on failure. The JMAlgorithmParameterSpec constructors also swallow IOLACardException, leaving token null. JMSecureRandom logs and carries on, or returns quietly. The existing test even asserts this behaviour: a second "twice" generation yields null keys, and a spec for a removed reader yields a null token. I want each of these to throw and wrap the original. KeyPairGeneratorSpi.generateKeyPair cannot declare checked exceptions, so the generators and the random should use ProviderException. The spec constructors can throw CardException with the IOLACardException as cause; the test's try/catch only compiles if those constructors declare CardException, so that needs a check.

In the test, the repeated "twice" generation should now fail for both TOKENRSA and TOKENECGOST34310 with a ProviderException whose cause is an IOLACardException. The store size must stay unchanged afterward. After removeToken, both the two-argument and the three-argument spec constructors should throw CardException wrapping IOLACardException. The test needs imports for ProviderException and javax.smartcardio.CardException. Separately, JMToken's read loop bound changes from inLen - 1 to inLen, and the file write now closes the stream in a finally block. Those belong to other files and are not covered by these tests.